After a user confirms Stop recording on the Info screen of an airing that is being recorded, Info's buttons stay as they were. Stop recording is still offered and Record does not come back, so the screen no longer matches what the DVR is doing. Once the stop is confirmed, Info should refresh its action buttons: Stop recording should disappear and Record should be offered again, so the user can act on the airing's real state.

Today the InfoTest scenario for a recording airing goes as far as tapping Stop recording in the grid_menu and checking that the confirmation dialog asks "do you want to stop recording this show". It never confirms, so nothing checks what Info shows afterwards. The need is that once the recording stops, Info's buttons reflect the new state. Stop recording should no longer show, and Record should be back, because the airing is now neither scheduled nor recording. The app code that rebuilds the grid after the stop still needs a look, and probably needs changing, so that it refreshes the buttons once the DVR answers rather than leaving the menu from the first load.

In the test I confirm by tapping the dialog's left button, which means casting the latest dialog to CustomAlertDialog. Then I wait, for up to 5000 ms with AppDriver.await, until Stop recording is gone from the grid. The refresh probably happens after an asynchronous DVR round trip, so checking straight away would be flaky. After that I assert that a Record button is shown. The class comment should change to say that a recording airing offers Record again once it is stopped. The test should pin down both directions, that the old action is gone and the new one has appeared. Checking only one could pass against a partly refreshed grid.